The Play Game Services achievement wrapper decides whether an achievement is incremental or unlocked by comparing against bare numbers (1 and 0), explained only in comments. Make these checks read clearly and stay tied to the Play Games API's own meaning for those values.

Right now the constructor of PlayGameServicesAchievement sets mIncremental when achievement.getType() equals 1. For standard achievements it sets mCurrentSteps to 100 when achievement.getState() equals 0, otherwise 0, with mTotalSteps fixed at 100. The magic numbers rely on comments to explain them. They would silently break if I misread which value means what. The Achievement interface in com.google.android.gms.games.achievement exposes TYPE_INCREMENTAL and STATE_UNLOCKED, so comparing against those makes the intent self-evident and lets me drop the comments.

I'll use the fully qualified name rather than an import, because our own Achievement interface already takes that simple name in this file. Behaviour should not change, provided those constants really equal 1 and 0, which is worth confirming against the library. A test should pin down three cases. An incremental achievement keeps its current and total steps. An unlocked standard achievement reports 100 of 100. A revealed or hidden standard one reports 0 of 100.